The tutorials repository interface has a single-letter name, S, so the tutorials view model's constructor, the remote repository that implements it, and the DI binding give no hint of what it is. It should get a descriptive name so tutorials code is easier to read and maintain.

TutorialsViewModel takes a `repository: S`, and the class `f` in com.microsoft.clarity.ph does the same. S declares one method, suspend getTutorials returning AppResult<TutorialsResponse>. TutorialRemoteRepository implements it, and the module `h` binds TutorialRemoteRepository to S::class. Nothing is broken. The problem is readability: a reader has to open S to learn that it is the tutorials repository. I am renaming the interface to TutorialsRepository and keeping its package. The other option is to add a descriptive alias and leave S in place, but that would give the same type two names.

The rename is purely structural and the method signature stays the same, so behaviour does not change. Every reference must change together: both view models' imports and constructor types, the class TutorialRemoteRepository implements, and the bind in the Koin module. A stale `bind S::class` would fail to compile, not fail at runtime. I should still search the project for any other import of com.microsoft.clarity.Ie.S. A test that resolves the tutorials view model from the Koin graph and checks that it receives TutorialRemoteRepository would pin down the binding.